The table settings dialog's step buttons for cell padding and border line width do not work. Their handlers compute the new value from the current table style using properties called `width` and `spacing`, but the values these buttons control are the style's padding and line width. The handlers need to read those values instead. Decrement and increment should move padding by 1.0 and line width by 0.25 from the style's current values, and leave every other part of the style unchanged. Until this is fixed, users cannot adjust either setting from the dialog.

Cases 4 and 5 of `TextStyleAction` build a new `TableStyle` with `TableStyle.copyWith`. They pass mask 126, so only the first copy parameter is supplied, and that value is the current style's `width` minus or plus 1.0. Cases 6 and 7 pass mask 123, so only the third parameter is supplied, and that value is `spacing` minus or plus 0.25. Each case then hands the style to `TableUiKt.applyTableSizeDefault`, with rows and cols as 0 and mask 384.

The first and third copy parameters are padding and line width. The style's fields for them are probably `paddingPt` and `lineWidthPt`, so `width` and `spacing` are the wrong reads. I still need to check `TableStyle` to confirm those field names.

The fix is to keep everything else exactly as it is and only change which field each handler reads. That means keeping the masks, the step sizes, the zero row and column arguments and the call path. I could rename fields on `TableStyle` to match the handlers, but that would ripple into every other user of the style.

These handlers call `applyTableSizeDefault` with `MutableState` arguments. `TableUiKt` needs wrappers under that name and the related ones (`rowCount`, `columnCount`, `applyTableSize`, `applyTableStyle`). Each wrapper forwards to `readRows`, `readCols` or `handleStateFlow`, casting the states to the internal state type, with `applyTableStyle` going through `applyTableSizeDefault`, so the dialog can call these helpers by name. Nothing about how state is updated changes; it only gets a named entry point.

The comment above case 4 notes that the value can go below zero, and that stays the same. The inline comments still describe the first and third parameters as "width" and "spacing", and I should probably bring that wording in line with padding and line width.

A test should start from a style with known padding and line width. Pressing the padding decrement and increment should give exactly the padding minus 1.0 and plus 1.0, with the line width and the other style fields unchanged. Pressing the line width buttons should give exactly the line width minus 0.25 and plus 0.25, with the padding unchanged. The test should also check that rows and cols reach `applyTableSizeDefault` as 0 with mask 384.